The parsing code in AquaProActivity that splits the reservoir, room, pH, EC and temperature strings uses a generic local name, arr1, for each split result. The list2String helper uses arrayListIdex2 and arrayListName2 for its working copies. These names say nothing about what the variables hold, which makes the loops and the delete/rename branch harder to follow, and the existing comments harder to relate to the code. The variables should have names that describe their role. Behaviour, output strings and the existing explanatory comments must stay exactly as they are.

Right now the setup code that fills the activity's lists runs the same pattern nine times. It checks that a source array is non-empty, splits each entry on ":" with ToolUtils.getStringArray, and stores either element 1, or elements 0 and 1, into the matching list: listReservoirName and listReservoirNameIdex, listReservoirRoom, listReservoirRoomIdex and listReservoirRoomName, listPH, listEC, listTemp, and the three alarm lists. Every loop calls the split result arr1. That name tells nothing about the contents. A reader has to recall that it holds the pieces of an "index:value" pair before index 0 and index 1 make sense.

list2String has the same problem. It copies arrayListIdex and arrayListName into arrayListIdex2 and arrayListName2. It then either deletes entries whose idex equals IdName or sets a new name at the position of IdName. Finally it joins the copies into a comma-separated "idex:name" string. The "2" suffix only says these are second versions of the parameters. Because the parameter names and the local names differ by one character, it is easy to read arrayListIdex where arrayListIdex2 is meant. That matters because the method must never change the caller's lists.

My plan is a rename and nothing more. In the parsing loops, arr1 becomes parts. It is the same short word in all nine loops, so the pattern stays easy to scan. In list2String, the copies become idexCopy and nameCopy. Those names say what the variables are and show they are separate from the parameters. I could also merge the nine near-identical loops into one helper that takes a source array, a target list and an index. The code's repetition invites that. But that would change structure, and the aim here is readable naming with no change in behaviour. I'll leave that refactor for later.

The existing comments need a little care. One of them refers to arr1[1] by name, so I update it to parts[1] to keep it accurate. The other comments describe behaviour, not variable names, and stay word for word. They cover the ArrayIndexOutOfBoundsException when an entry has no colon, the positional pairing of listReservoirRoom with listReservoirRoomIdex, the way the delete branch can misalign the two copies when an idex repeats, and the -1 from indexOf on a rename. Those behaviours are unchanged by a rename. Fixing them is separate work, and their comments should keep flagging them until then.

Since these are all locals, nothing outside the method bodies refers to them. No other file needs changes. I still have to check two things in each method: that no existing local or field is already called parts, idexCopy or nameCopy, and that no field shadowing changes what an unqualified name resolves to. The parsing method already uses this.listReservoirName, this.listReservoirRoomName and this.listTemp, so those fields clash with the parameters. They don't clash with parts, but I'll confirm that when I compile.

For testing, the behaviour to pin down is the output of list2String and the contents of the filled lists, for the same inputs as before. A useful test calls list2String in rename mode with a present IdName and checks the joined "idex:name" string. A second test uses delete mode with an IdName that occurs once and checks that the entry is gone and the pairs are still comma-separated with no trailing comma. A third test checks that the caller's arrayListIdex and arrayListName are unchanged afterwards. For parsing, feeding a few "a:b" entries and asserting the resulting lists would confirm that each loop still takes the right element.